The path-delete screen is out of step with the other screens that list tracks. It still imports the track class from the old package, calls the old result-intent helper on Logger, and uses the old names for the shared navigation fields and the GPS pause/resume calls. It should use the same names as its sibling screens so the project builds as one.

Today this activity imports Track from the bare track package. It builds its cancel result with Logger.resultIntent. It reads the shared path store from OptionsManager.navState.track, and it calls navState.pause() and navState.resume() in onPause and onResume. The sibling screens for path open, point save and exchange are moving to a single vocabulary: app.track.Track, Logger.buildResultIntent, navState.route for the shared path store, and stopGps/startGps for the lifecycle hooks. If this one file keeps the old names, it probably stops compiling once those members are renamed.

Behaviour must stay the same. Cancel still returns result code 1 with the same four extras. The delete screen keeps pointing at the shared navigation store rather than a separate one, so I keep the comment and only switch the field to route, the same field the open screen checks for a temporary track. Other callers of the old names elsewhere still need a look. A check should confirm three things: cancel still yields code 1 with "wyjdz"="nie", the gpx list still comes from the shared route store, and GPS stops on pause and restarts on resume.